The radio activity code uses raw numbers where Android defines named constants. It checks the API level against 23 and passes -1 to the music-controls stub's inflated id, and comments are needed to explain these numbers. Replace them with the framework's named constants so readers can see the intent directly and the code stays consistent across the sibling radio activities.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The music_controls ViewStub setup calls setInflatedId(-1), and a comment says that -1 means View.NO_ID. Both values are correct. The problem is readability, because each number depends on the reader knowing or trusting a comment. I'll switch to Build.VERSION_CODES.M and View.NO_ID. Both are compile-time constants with the same values, so behaviour stays the same. The `>=` comparison stays as it is, and the inflated layout still keeps its own id.

The stub comment should stay, but it should no longer translate -1. It only needs to say what NO_ID does. The other Shoutcastradio activities carry the same literals, such as visibility 0, 4 and 8, bind flag 1, preference mode 0, and Toast length 0. They should get matching updates so the classes stay parallel. A test for this is mostly a compile check. If I want something more, I can confirm that the controls still inflate with their layout's own id and that canWriteSettings behaves the same on both sides of API 23.